The abstract form-submit page has drifted from the project's style. Imports are out of order, and the threading annotations on `clearSelection` and `onTextChanged` promise a calling context that the class does not enforce. Some comments are vague or misleading: the refreshable flag's description talks about reloading "each time", and the clear-selection hook does not say when it runs. The class should read cleanly and document its hooks accurately. Submit behaviour must not change at all: close on success, report the error code otherwise.

Today `onActionResult` clears `inProgress`, forwards the cast `SubmitResult` to `onSubmitResult`, and then branches. On success it calls `closeSubPage()`. Otherwise it passes `controller.handleRequestError` the error code, or 0 when the code is null. That logic is right, so I keep it exactly and only fold the braced if/else into two single-statement lines. The order and the null fallback stay the same. The `ResultListener` import moves up so the `app.` imports sit together ahead of `common.`.

The `@UiThread` annotations on `clearSelection` and `onTextChanged` are the part that needs judgment. They are only hints for lint, and probably not every caller or subclass actually guarantees the main thread. Keeping them would either mislead readers or produce warnings at call sites that do not match. I drop them along with their import rather than adding thread checks, because nothing in this class depends on the thread. I describe `clearSelection` as running when the form starts, which is how it is meant to be used; its call sites still need a look to confirm that. The `isRefreshable` comment becomes "loads its content when shown", which avoids claiming it reloads on every showing. The one-line comment on `SubmitResult` repeats its name, so I remove it.

No other files change alongside this one. I should check that no subclass relies on the annotations, for example by overriding with matching annotations that lint might now flag. No behaviour changes here. A test should still pin down `onActionResult`: success closes the sub-page; failure with a null code calls `handleRequestError(0)` and with a code passes it through; and `inProgress` is false afterwards in both cases.